Nothing in the order quick-entrance tests checks what happens when the patient taps the hospital survey button on an order. I want a test that taps it and confirms the app opens the survey web page. The URL must carry the hospital, patient, card and registration IDs, so a broken hand-off gets caught.

The existing OrderQuickEntranceUtilsTest taps quick buttons through its screen helper and reads the next started intent through nextStarted(). One such test checks that paying passes regId 5001 and regNo "A1001" in the PayUtil.PAY_RESULT_DATA bundle. Nothing covers the survey button, and it is the one that builds a URL out of several IDs. If those are wrong or out of order, the user lands on the wrong survey page and nothing fails.

I'll tap the order with registration 5003 using screen.tapButton(5003, true). Then I'll assert that the intent's action is CommentActionContants.ACTION_WEB_A1.val(), which needs a new import. I'll also check the "articlelUrl" extra exactly against server.getBaseUrl() plus "page/survey/1001?hosId=1001&patId=2001&pcId=3001&regId=5003". That one string pins the path, the parameter order and every ID. The extra's key is spelled oddly, but the test has to use whatever key the code reads. The stub data for order 5003 probably needs a look to confirm those IDs.